The live player presenter and the presenters around it refer to their reactive types through short package names such as h.a.n, h.a.w, h.a.c0.c and h.a.k0.d, plus similar helpers like e.g.k.e_2 and f.c.b.b.b.c. Nobody can tell from the source which RxJava, Guava or AndroidX type is meant, so every review and bug hunt in the playback code starts with guesswork. I want these presenters to use the real, readable names for observables, singles, subjects, schedulers, disposables, pairs and list helpers, with playback behaviour unchanged.

Right now LivePlayerPresenter holds its refresh and timer subscriptions as h.a.c0.c, its state stream as an h.a.k0.d<Integer> created with h.a.k0.b.f(), and it builds its pipelines from n.zip, n.just, n.defer, h.a.w.t and h.a.w.H. The logic is sound: scheduleAutoPause waits for the first state 3, playbackStarted completes on the first 2 or 3, initPlayerConfig reuses the cached deviceConfig, and tokenDelay fetches the CAS token at once when the delay is zero or less, otherwise after a timer. The trouble is only that none of these type names say what they are. I read them as Observable, Single, Disposable, Subject and PublishSubject, Scheduler, the AndroidX Pair and Guava's Ints.asList, and I want the source to say so.

The cause is purely naming, so I am not restructuring anything. I replace each short name with its fully qualified or imported RxJava 2 equivalent: io.reactivex.Observable, io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.subjects.Subject backed by PublishSubject.create(), io.reactivex.Scheduler, AndroidSchedulers.mainThread() for h.a.b0.b.a.a(), Single.timer for h.a.w.H and Single.just for h.a.w.t. Where a call chain is short and its meaning is clear to me, I also spell out the operators: in runWhenPlaying that gives delay, observeOn and doFinally, in the Heartbeat timer observeOn and subscribe, and in the timer branch of tokenDelay map. Other single-letter operator calls such as .u, .l and .i stay for now; renaming those everywhere is a larger step I would rather take once each one is confirmed.

The same naming runs through the neighbouring presenters. BaseLivePlayerPresenter, IviPlaybackController and SmartTvPresenter use the same packages, and SmartTvPresenter has a BehaviorSubject behind h.a.k0.a. I am converting them together so the signatures that cross between these classes agree. That matters because getScheduler, executeSingle2 and executeSingleWith come from the shared base and now receive the readable types, so those helpers and any callers outside these files probably need the same treatment and still need a look.

A few spots need care. The zip in prepareStream builds an androidx.core.util.Pair but then reads info.a and info.b, and IviPlaybackController reads pair.a and pair.b the same way, so I have to check that the pair type in use really exposes those fields. In runWhenPlaying the mapping to doFinally means the action runs on success, on error from firstOrError and also on disposal, so I need to be sure that is what the previous operator did. stateSubject must stay a PublishSubject: with no replay, a subscriber added after state 3 has already been emitted still waits, and the readable type must not quietly change that.

Behaviour must come through the rename untouched in every branch. Single.timer emits a single value after the delay, matching how the Heartbeat and the aspect-ratio polling use it. Ints.asList keeps the bitrate list in order before the sort. initPlayerConfig still skips the repository lookup once deviceConfig is set.

Tests should pin down that scheduleAutoPause fires only on the first state 3 and ignores later ones; that playbackStarted completes on 2 or 3 and not on other states; that tokenDelay with a past or zero date calls getCasToken without waiting, while a future date waits the difference; that runWhenPlaying runs its action on the main thread after the given delay once state 2 arrives; that the Heartbeat timer calls stopWith(false) after intervalMs; and that prepareStream still passes thumbnail, URL and a non-negative start position through.